Intent extras such as the local trip id, the trip itself, and the reminder-tracking marker are passed to MainActivity as raw string literals when the reminder notification click intent is built. These keys are repeated across the app, and a typo would silently break the handoff. The sender should use the same shared key definitions as the receiving side.

Right now createReminderClickIntent builds an Intent for MainActivity with action Const.ACTION_SHARE_FROM_OUTSIDE. It puts "extra_local_trip_id", "extra_trip" and "extra_open_reminder_post_tracking" in as hand-typed strings. The same literals show up in TripRemindersService, and the trip and local trip id keys also show up in MediaImportPresenter and TalveVanPresenter. Any drift between sender and reader fails silently: the extra just reads as missing. I am moving every sender to named constants. The local trip id goes to CommonConst.EXTRA_LOCAL_TRIP_ID, because other modules probably need that key too. The trip-specific keys go to Const.EXTRA_TRIP and Const.EXTRA_OPEN_REMINDER_POST_TRACKING. That means importing com.evrolor.common.CommonConst here.

The constant values have to match the old literals exactly. Otherwise pending intents already posted, and receivers still reading the old strings, stop working. The tracking value "notification_reminder_click" stays a literal, since this change only covers keys. The request-code comment and FLAG_UPDATE_CURRENT behaviour are not touched. A test should build the click intent and assert that it carries the trip id, the trip and the tracking value under the exact original key strings. The readers in MainActivity still need a look to confirm they use the same constants.